Every Robolectric test class repeats the same setup: the runner annotation, the plain Application config and a StubServer rule. When that shared setup changes, dozens of test classes have to be edited by hand. It should be declared once and shared, so new test classes get it without copying.

Right now CommunityFeedVoteTest, PushTokenTest, TranslatorTest, BalanceTest and the others each carry @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a `@get:Rule val server = StubServer()`. The copies are identical, so this is duplication rather than a bug. The cost is that any change to the server rule or the runner config has to be repeated in every class. I want one abstract base class in pdb.app that holds the runner, the config and the server rule. Each test then just extends it and keeps using `server` through the inherited property. JUnit finds @Rule fields and @RunWith on superclasses, and Robolectric reads @Config from the superclass.

A class that needs a different application, such as App, can still put its own @Config on the subclass to override the default. StoryEditorTest and CreatePostTest still use Application for their `app` field, and StoryEditorTest still needs its Config import. Everything else only loses imports. The test bodies stay unchanged, so running the existing suite is the check.